AssignReq and several sibling request classes that extend the Wire Message base do not compile. The annotations name the Datatype enum in a form that is not valid Java source, and the copy constructors pass the source object up to Message. These requests should build cleanly and keep copying their fields.

Today AssignReq imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING in its @ProtoField annotations. That dollar-sign form is the nested enum's binary name, so the Java source compiler rejects it. The correct reference is Message.Datatype. The copy constructor AssignReq(AssignReq other) also calls super(other). That probably does not match any constructor Message exposes; I need to check the Wire version in use. Switching to super() and keeping the field-by-field copy of groupId and userId keeps the current behaviour, and a null other still leaves both fields null.

The same two fixes apply to the sibling request classes, such as GetLiveCountReq, ExitReq, DelReq and LiteUserInfoPb, so I am changing them together. One edge case: if Message's own copy path carried extra state such as unknown fields, super() drops it, and that needs a look. A test should check that the classes compile, that copying carries over groupId and userId, and that a null argument leaves both null.